The settings test that switches language to Spanish and resumes the home activity only checks that the current activity has the same class and shows Spanish strings. It never proves the activity was actually recreated, so a stale instance could pass. The test should fail unless a new activity instance exists after resume.

Right now, after callActivityOnResume on home and a short idle, the test fetches the current activity from BritannicaAppliction and asserts its class matches home's, then checks a localized string and the drawer titles. None of that rules out the same object. If recreation never happens, getCurrentActivity can return home itself. The class check passes trivially, and getString may still return "Ajustes" if the locale change reached the resources without recreation. So the test can't tell recreation from simple resource updating.

The fix is an identity check, assertNotSame(home, recreated), placed before the class comparison. Reference identity is what matters here. assertNotEquals would depend on equals, which an Activity doesn't meaningfully override, so it reads less clearly. This needs only the static import. The added check should catch any regression where the settings change stops triggering recreate().